The bold font getter in Application is named getBoldCaviarDreamsTypeFace, yet it returns the face loaded from Ubuntu-B.ttf. The icon font field is just mTypeFace. These misleading names confuse anyone reading or testing font code. Names should say which font is actually served, with no change to how anything renders.

Application loads two faces in onCreate: icomoon.ttf into mTypeFace and Ubuntu-B.ttf into mUbuntuTypeFace. The bold getter returns the Ubuntu face, but its name still says Caviar Dreams, probably left over from an earlier font choice. The generic mTypeFace field sits beside mUbuntuTypeFace and mRegularRobotoTypeFace, which makes it look like the default text face rather than the icon font. I'll rename the getter to getBoldUbuntuTypeFace and the field to mIconTypeFace, and keep getIconTypeFace as it is. Adding a correctly named alias next to the old one would keep the wrong name in circulation, so a straight rename is better.

Every caller has to move with it: MapsDetailActivity, TrickDetailActivity, SampleAdapter, GridViewAdapter and RanksAdapter. The ScreensTest assertions also compare against this getter, both for row text and for TrickDetailActivity.mTxtTrick. The behaviour stays the same, so the tests should still pin that these views use the same bold face instance. Only the getter name they call changes.